The share-image download fetches its picture straight from whatever URL it is handed. Unlike the other network calls, it ignores host remapping and the configured base-URL override. In test or local setups, share images still go to the original server. They should follow the same redirection as every other request.

Right now `convertImg2Bitmap` builds `URL(path)` directly and opens an `HttpURLConnection` on it. Nothing consults `HostMapper`, so a host registered in `HostMapper.hosts` or a base URL set through the `huoxbao.base.url` system property has no effect here. The upload path and `HttpClient` are being routed through `HostMapper.map`, and leaving this one raw connection out would make share images the odd request that escapes a local server. I could route the download through `HttpClient`, but that means restructuring a synchronous bitmap fetch. Wrapping the path in `HostMapper.map(path)` is the smallest consistent fix. `map` returns null, empty or unparseable input unchanged, so `URL` still fails the same way and the existing try/catch still handles it.

The logger import in this file also has to move to `cn.com.taldavia.common.log.Logger`, aliased as `TaldaviaLog` so the call sites stay unchanged. A test should set the base-URL property and check that the path and query are kept while the scheme, host and port are replaced. It should also cover a host mapping on its own.